The settings screen tests are longer and more repetitive than they need to be. Every check spells out the activity's decor view. The about test carries its own tree walk to find the web view, and the ARouter fallback goes through a one-off helper. The log export test writes three made-up bytes over the database file rather than exporting a real database. The hidden log-switch test only checks the switch at two points. I want these tests shorter and using the shared screen helpers. The export should be checked against the app's real database, and the logo test should check the switch after every tap.

The tests in SettingsTest reach the screen through activity.getWindow().getDecorView() everywhere, sometimes holding it in a local. The text lookup in Screens only matches TextViews, so the privacy-policy check needs a private findWebView that walks the tree again. I am reworking Screens so its find takes a Predicate<View> and returns the first visible match. The text search becomes a thin wrapper over it, and a root(activity) helper returns the decor view. With that, findWebView goes away: the about test asks for the first view that is a WebView and casts it. The ViewGroup import goes with it, and the assertion and settingactivity imports collapse to wildcards.

The ARouter case in the row-by-row test gets the fallback inline. It reads the Application shadow's next started activity when the activity's own shadow has none, so nextStarted can leave Screens. Each opened screen is only used for its title check, so that opens and searches in one expression. The logout test can hold the screen as a plain Activity, because it only calls findViewById and isFinishing on it. After Cancel, one assertion covers both that the dialog is closed and that settings is not finishing.

The log export test creates the database file by hand and writes {1, 2, 3} into it before opening settings. That probably fights with LitePal, which owns that file. A garbage file at the database path is not something the real app would ever export. So I seed a real user row through PersonCenterTest.row, which makes LitePal create the database. After tapping OK I read the bytes at getDatabasePath("healthy_all_in_5.0") + ".db" and require the copy under the documents path to match them exactly. The test still checks that the dialog has no Cancel and closes after OK. The copy location stays the same.

For the unit screen I stop tapping back to Metric at the end. Tapping Imperial and seeing both the preferred unit and unit_set_status written already shows the screen stores a choice.

The logo test currently checks the switch only after three taps and after four more. I make it one loop of seven taps on iv_logo. Each tap is followed by 300 ms of idle, except after the third tap, which gets 1000 ms so those taps age out. After every tap I assert that isLogSwitch equals (i == 6). That pins down that no intermediate tap turns the switch on, and that the seventh tap does. The earlier two-point version could not see an early flip. The initial idle of 2000 ms past the first second of uptime stays, and so does the final check that the toast reads "open".

The other helpers that shared the old tree walks change along with this. AppStart can open through Screens.open and print texts with a predicate that never matches, which visits every shown view. Events.of can filter with a stream. What the tests should pin down stays the same in substance. Guests see no logout or password rows. Every settings row opens its screen with the right title. The export copies the real database byte for byte. The privacy page loads AppConfigUtil.Privacy_Link.